The view-binding classes for the adapter holders take their view ids from an `AppResources` helper in `commonbase.databinding`. Some use its `ViewIds` nested class and one uses `IdRes`. The ids should come directly from the commonbase module's generated resource class, `com.galdara.commonbase.R`, through `R.id`. That gives every binding one source for ids that stays in step with the layouts. Binding behaviour should not change: same fields, same required-view checks, same error text.

In `HomeNewsAdapter$NoImageViewHolder_ViewBinding`, each field (tvTitle, tvTime, tvNumber, llItemNo, bottomDivider) is found with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id from `AppResources.ViewIds`. The related bindings do the same thing inconsistently: `HomeNewsRecyclerViewAdapter` uses `AppResources.IdRes` rather than `ViewIds`. Pointing every lookup at `R.id` from `com.galdara.commonbase.R` removes that inconsistency and ties the ids to what the resource compiler generates. It is probably better than keeping the wrapper, which can drift from the real layout ids or expose them under different nested names.

The change itself is mechanical. I swap the import and replace the prefix on each id argument. I leave the field names, the view classes and the "field '…'" description strings exactly as they are, so the required-view checks still throw with the same messages when the holder is created. The same edit is needed across the other binding classes: HomeSearchResultAdapter, HomeNewsRecyclerViewAdapter and the MessageAdapter TypeN holders. After that, I still need to check whether anything else imports `AppResources`.

One thing to confirm is that every id used, including `sml_item_no`, `btn_delete_item_no` and `tv_red_dot`, actually exists under `R.id`. A test should inflate each holder's layout and bind it, checking that every field is non-null and that unbind clears them.